AuthJobsTest repeats the same steps in two places to find the user's name in the drawer header and wait until the session check has filled it in. The login assertion and the drawer logout each carry their own copy. This step should exist once, so that a change to how the header is found or awaited is made in a single place.

Right now assertLoggedIn and logOut each look up R.id.textName through the nav_view's root view. Each then calls waitFor("the drawer header") until the text is non-empty. assertLoggedIn goes on to compare the name with the one expected for the token. logOut only needs the wait to be done before it opens nav_out. I'll pull both steps into one static helper, drawerName, that takes the root controller, waits, and returns the TextView. assertLoggedIn uses what it returns. logOut calls it only for the wait and ignores the result. The helper can be static because waitFor is static and it uses no instance state.

This is part of a wider cleanup of repeated test helpers. tap moves into AppTest in the version that uses a 50 ms ACTION_UP, and openSearch becomes shared. So I'm keeping drawerName private to this class, since only this class needs it for now. Behaviour should not change: the same lookup, the same wait message, the same condition. The existing login and logout tests pinning down the drawer name and the logout flow are enough to check the refactor.